Tapping like on a comment updates the stored like state, but the like count on that comment's row does not change on screen. The same happens when unliking in the trends comment list. The visible count should match the like just made.

Both CommentPagerAdapter and TrendsCommentPagerAdapter update recordLikeCount and then call notifyItemChanged(i + 2). The comment there says list index i sits at adapter position i + 2. The XRecyclerView probably already moves list indexes past its own rows, so the extra + 2 shifts the refresh twice. A different row gets rebound, or none does near the end of the list, and the tapped row keeps its old count. I will notify at i in both adapters and correct the comment. I prefer this to notifyDataSetChanged, which would hide the offset mistake by redrawing every row.

CommentLikeDeleteTest only checks adapter.recordLike, which was already right while the screen was wrong. So the test needs to read what is drawn. I'll add a likesShown helper to CommentActivityTest. It idles the main looper, measures and lays out the RecyclerView, finds the row whose context text matches the comment, and returns its like_count text. The like test should assert "1" for "删掉这条", and the trends unlike test should assert "0" for "说错了".